The storage and write-settings permission checks in DownloadActivity compare the SDK level against the bare number 23. That is hard to read and easy to get wrong. The checks should name the Android release they mean, and their behavior must stay exactly the same.

Both isStoragePermissionGranted and isSettingsPermissionGranted branch on Build.VERSION.SDK_INT >= 23. On that branch they call checkSelfPermission for WRITE_EXTERNAL_STORAGE, or Settings.System.canWrite. The literal 23 is API level 23, Marshmallow, which is when runtime permissions arrived. Build.VERSION_CODES.M has that same value. Swapping in the named constant says why the branch exists, and lint probably recognizes it for its API-level checks. The comparison stays >=, so devices on exactly API 23 still take the runtime-check path and older devices fall through as before.

I only touch these two conditions. The permission strings, the log messages and the return values stay the same. Other places in the project may compare SDK_INT against raw numbers too, and those still need a look. No new test is needed because behavior is identical. An existing test could confirm that API 22 skips the runtime check and API 23 enters it.